The same file-helper object is imported from several different packages under the name AudioUtils. Its operations also go by many different names for what is the same work, such as refreshMedia, refreshLibrary, prepare, notifyChange and onFileDeleted. This makes call sites hard to follow and to keep consistent. All callers should use one package and a single name for each operation.

In this video rename coroutine, AudioUtils comes from y4. On Android R and above it calls requestWriteAccess with the context, activity, original file, fragment.renameLauncher, "video" and uri!!. On older versions, after a successful renameTo, it calls refreshMedia. Other callers reach what is probably the same helper through app.utils, app.util and helpers, and the app.util and helpers callers each use their own name for the media refresh. The inconsistency is in naming only. The behaviour I'm after stays the same.

I'm moving every caller to utils.AudioUtils and using one descriptive name per operation: refreshMediaStore for every refresh variant and requestFileAccess for the write-access request. I'm doing this instead of adding aliases that would keep the old names alive. The arguments stay exactly as they are, including the uri!! force-unwrap. The helper itself and any callers not in this set still need a look, so I'm sure each old name maps to the right new function. A test should check that, on success, a rename still triggers the media-store refresh, and that on R and above the access request still receives the launcher and the "video" type.